EyeSourceMgr looks up an open source by its SourceIdent in two places, requestSource and searchSource, with two hand-written loops that differ slightly. I'd like one shared lookup behind both, so their matching rules cannot drift apart when either is edited.

Right now requestSource walks the whole sources list without breaking out, so it ends up with the last entry whose ident equals the requested one. searchSource walks the same list but returns true at the first match. Both compare with t.ident.equals(ident). I'll pull this into one private helper that returns the first matching EyeSourceTrans, or null if there is none. searchSource becomes a null check on that result. requestSource uses the helper and keeps its existing create-and-add path when the result is null. A helper returning the object fits better than having requestSource call searchSource, because requestSource needs the matching instance, not just a yes or no.

The one behaviour change is first match versus last match. That only matters if the list ever holds two entries with equal idents. requestSource adds an entry only when none is found, so through that path duplicates probably never arise. I still need to check whether anything else adds to sources. A test should pin down that repeated requests for the same ident reuse a single EyeSourceTrans, and that searchSource reports true after a request and false for an unknown ident.